Sharing is only covered by tests for states that have pictures. A state that has a video but no pictures also needs to be shareable, both from its share panel and from its own row, and the share link should be a valid http URL.

The existing share tests probably post states that carry pictures and check that sharing to WeChat and to WeChat Moments gives the same URL. A state with only a video and an empty picture list is a plausible edge case. Code that builds the share content may assume a picture exists, for example for the thumbnail or the link, so the path with no pictures needs its own test.

I mirror the existing pattern. I post a state with an empty picture string and a video path, open it from the show wall, and share to WeChat through iv_state_share. I assert the URL starts with "http". Then I record how many entries OnekeyShare.getSharedList() holds, tap iv_share_moments, and check that the Moments share made after that point carries the same URL. This pins down that both entry points produce a link even when there are no pictures. I use a dedicated user and distinct text so that openStateFromShowWall finds the right state. The test also depends on /media/share_video.mp4 being available as test media, and that still needs checking.